The EventTracker tests check which events reach the analytics SDK by sending a closing "end" event and collecting everything tracked before it, in order. This breaks when the SDK has more than one instance, one of them a test instance, all taking from a single shared queue. Events can then be delivered in any order, and "end" can land before the events under test. The assertions should wait for the expected events and compare them regardless of order, so that the tests stop failing spuriously while still catching missing or unexpected events.

Right now trackedSoFar() calls SensorsDataAPI.sharedInstance().track("end") at once. It then polls the tracked queue, waiting up to 10 seconds per event, until it sees "end", and returns an ordered list that the tests compare with assertEquals against Arrays.asList(...). That only works if the SDK delivers events in the order they were tracked. Because the SDK's instances, including a test one, take from one queue in any order, "end" can arrive before "walk steps=3000" or "drink cups=2". The list then comes back short or in the wrong order.

My plan is to replace the helper with assertTracked(String... expected). It first polls until the collected set contains every expected event, or until a poll times out. Only after that does it track "end", and it keeps draining until "end" shows up, so that stray extra events get collected too. Finally it asserts that the expected set equals the collected set. Using sets drops the ordering assumption and the duplicate counting, which is fine here because each test names distinct events.

Sending "end" only after the expected events are in means the closing event can no longer cut collection short. Draining afterwards still catches an event that should have been suppressed, such as the delegated "v" or a routed event that should be dropped. The imports change to match: ArrayList goes, HashSet and Set come in. The two call sites become assertTracked("walk steps=3000", "drink cups=2") and assertTracked("walk"). One edge case remains: if an expected event never arrives, the first loop gives up after one 10-second poll timeout, and the set comparison then reports what is missing.